The order `State` enum and the current-order accessor on `BikeOrderManager` are being moved or renamed across the codebase. This ride-pay intercept presenter still uses the old import and the old `getOrder()` call, so it must follow the new API to keep compiling and keep routing paid or closed orders to the end-of-service page.

Right now `routeByOrderState` fetches the order through `BikeOrderManager.getInstance().getOrder()` and compares its state against `State.Paid` and `State.PayClose`, imported from `com.didi.bike.htw.data.order`. When the state matches, it calls `BizRouter.get().openEndServicePage(null)`. Elsewhere, callers such as the order service, the BLE lock manager and trace helpers are switching to `getCurrentOrder()`. `State` is being imported from `com.quavinex.blackhorse.data.order` instead. This file needs the same two updates. I'm doing a plain rename rather than adding a wrapper that keeps `getOrder()`, so there is one accessor name instead of two.

The routing logic itself stays as it is. The code has no null check on the order before `getState()`, and I'm not changing that here. It still needs a look whether `getCurrentOrder()` can return null on this path; other callers do check for null. A test should confirm that Paid and PayClose orders still open the end-of-service page and that other states still reach the intercept flow.